In the splash screen, the private method that asks for permissions on a fresh launch is called `requestPermissions2`. That name does not say which permissions it asks for, and it reads like a leftover duplicate of the framework's `requestPermissions`. Maintainers have to read the body to understand the launch flow. It should get a name that describes its purpose, with no change in behaviour.

`requestPermissions2` is private to `SplashActivity`. It has two call sites, both only on a fresh launch. One is at the end of `onCreate`, with `continueAfterPermissionOnCreate`. The other is in the result handling for `AutoDeeplinkRequestCode`, with `continueAfterPermission`. Judging by its purpose, it asks for location permissions under request code 2. `onRequestPermissionsResult` passes only that code on to `permissionHelper.onRequestPermissionsResult2`. The "2" suffix probably only avoids a clash with the framework's `requestPermissions`, and it tells the reader nothing. I'm renaming it to `requestLocationPermissions`, which states what it is for and stays clear of the framework name.

Because the method is private, subclasses cannot call it, so the only references are the two calls and the comment in `onRequestPermissionsResult` that names it. That comment has to be updated too, or it will point to a method that no longer exists. I'm leaving the rest alone. That covers the request code 2 check, the helper's `onRequestPermissionsResult2` name, and the debug log text, which still says "HomeActivity : requestPermissions()". Renaming those would widen the change beyond this file's private API. No behaviour changes. A test only needs to confirm that both fresh-launch paths still request permissions and continue through the right callback, and that results for request code 2 still reach the helper.